The change-PIN screen has no way to get its view model today. ChangePinViewModel exists, but the app's view model factory does not register it. It also depends on an unclear PinRepository type and an unclear helper for turning input into a flow. The screen needs a working view model, created through the usual dependency graph and backed by the real cards repository.

ViewModelComponentImpl builds a map from view model class to SwitchingProvider, each with an integer id. The switch in the provider's get method turns each id into a constructed instance. The last entry today is ChangeCardPinViewModel at 420. ChangePinViewModel is not in the map, so asking for it through the factory can't produce one. Its constructor takes a PinRepository and a SavedStateHandle. The PinRepository type comes from an unclear package, and so does the ri.p0 helper the init block uses to wrap pinCodeInput. I'm going to alias the import to CardsRepository rather than rename the constructor parameter type. That keeps the body of ChangePinViewModel unchanged while tying it to a repository the app component already provides. The init block can feed pinCode straight into PinStateFlow, which drops the odd helper. I still need to check that pinCode is the flow PinStateFlow expects.

In the component I'll add a map entry for ChangePinViewModel with the next free id, 421. I'll add a matching case 421 that passes owner.appComponent.cardsRepositoryProvider.get() and owner.savedStateHandle. The id must match in both places. It also has to stay unique, because the switch already holds out-of-order cases such as 215 right after. A test should resolve ChangePinViewModel through the factory and check that it's a non-null instance of the right class with the cards repository injected.